Bitmaps drawn through GlBitmapRenderable come out slightly mis-sized and mis-placed. The further a vertex is from the origin, the further it drifts. Vertex coordinates handed to GL as 16.16 fixed point should come out as exactly the integer pixel positions we intend.

Right now the vertex buffer is filled with sx, sy, dx, dy, ex and ey each multiplied by 65551 before being put into the IntBuffer. The comment above those writes says GL_FIXED reads each int as a 16.16 fixed-point value, which means 1.0 is 65536. Using 65551 turns every coordinate into the integer plus a fraction of 15/65536 per unit. That error grows with the magnitude of the value, so large coordinates end up a bit past where they belong. That is the drift: a scaling error that gets worse away from the origin.

The fix is to scale by exactly 65536. I keep the integer multiply rather than switching to a shift or float vertices, so the buffer layout and the GL_FIXED path stay as they are. Negative values such as the negated offsets still encode correctly with a multiply. A test should check that each buffered int divided by 65536 gives back the original integer coordinate, including negative and large ones.